The admin panels are full of casts that do nothing. Values get cast to the type they already have, such as a `RangeTextField` parameter cast back to `RangeTextField`, a `String` cast to `String`, or `param` cast to its own parameters class. These casts clutter the code and produce compiler and IDE warnings. I want them removed everywhere in the panels without changing any behaviour.

In the spinner-adjust handler of this panel, `tf` is probably already declared as a `RangeTextField`, since calls like `getDefString()` and `getLowerBound()` reach it through a `(RangeTextField) tf` cast that adds nothing. The narrower `(NIntTextField)` and `(JTextComponent)` casts are different. They reach methods such as `setLongValue`, `isDataValid` and `getText`, so I need to check whether the declared type already exposes them before touching those. The safe change is to remove only the casts that name the declared type and leave the narrowing ones alone. The same pattern repeats in the sibling panels: `adjust(...)` calls that re-cast `HMIBLevelsRTF`, `param` re-cast to `ClientConfigParametersNT`, `rights[0]` re-cast to `Rights`, and a `String` cast on `getString`.

Before dropping a cast I confirm the declared type at each site. Removing a cast that actually narrows, or that picks between overloads, would break compilation or change which overload is called. Since behaviour should be identical, the real check is that everything compiles with fewer warnings. A test should only confirm that the up/down adjustment still falls back to the lower bound when the value is invalid, and still restores the default string when the field is empty.